Several things in the GPS control screen's flight settings and teardown need fixing, and the flight tests need to hold them. Leaving the screen while follow is on should stop every BiTe sender: the heartbeat, the status requests and the follow stream. BiTe's beginner mode should send the 30/30 limits it shows. For the ANGBAO customer, the settings window should show stored limits in metres, since they are stored in units of 4. Beginner mode should send 60/60 and be marked as beginner. After leaving and reopening, the window should follow the aircraft's reply, keeping the distance and height bars locked while beginner mode is on.

The control screen with a BiTe aircraft starts background senders. There is a heartbeat, a status request loop, and a GPS stream once follow is turned on. The flight test goes as far as landing and then stops, so nothing checks what happens when the screen goes away. If any of those threads outlives the activity, it keeps sending to an aircraft the user is no longer controlling. I want the existing flight test to carry on past landing: turn follow on, wait until the aircraft prints "follow", then pause, stop and destroy the controller and null it so teardown does not destroy it again. Then I wait until no live thread's class is named HeartBeatThread, PlaneInfoThread or SendBiteGPSThread. I match on simple names rather than instanceof, so the test does not depend on those thread classes being visible to it.

The BiTe settings window has a beginner preset. The risk is that the switch shows one set of limits while save writes different ones, probably the last slider values. I am extending the existing read-and-save test instead of writing a new one, because it already has the popup open with known limits. I reopen the window and tap the beginner switch, then check that the distance text reads 30. After saving, the aircraft must print "limits write dist 30 height 30 return 10". Since the test now covers the preset, its name changes to say so.

ANGBAO (vison with customer=6) needs its own test. The aircraft stores a distance of 30, and the window has to show 120 because the stored value is in units of 4. If the scaling is missed, the user sees 30, and saving would probably write back a value four times too small. Opening the window should send a settings query and nothing after it, so I assert that the prints stop at it. Tapping beginner mode should show 60 and 60. Save should print "settings write alt 60 dist 60 return 25 novice", so the novice flag travels with the limits and is not just a local UI state.

The reopening path is where state is likely to go stale. After saving in beginner mode, I turn the switch off. That shows a confirmation dialog, and I accept it with the positive button. The distance bar should then be enabled. Then I leave with back, without saving. On reopening, the window has to trust the aircraft's reply over whatever the switch last showed. So beginner mode should come back on, and the distance bar should be disabled again. The reply arrives asynchronously, so I wait for the switch to be checked instead of asserting right away. I run the aircraft for a short time before checking the bar, so the dialog's effect has settled.

Other customers behave differently on reopening. LiHuang should drop an unsaved beginner toggle without asking. LanGuang should keep it on. Those are covered in their own test classes, so I keep this file to BiTe and ANGBAO and do not assert a shared rule.

The production fixes behind these tests are in other files: thread shutdown in the activity's destroy path, the BiTe preset values, ANGBAO's unit scaling and novice flag, and applying the reply on reopening. I still need to check each of them against these expectations. The test needs Switch, DialogInterface and ShadowAlertDialog imports.